The chat repository's API callbacks no longer line up with the shared callback base the app's API layer now uses. That base reports every problem through one error hook: an unsuccessful response, a success with no body, or a call that never went through. It also passes each error to the listener the running activity registers. The chat callbacks still declare the old failure method, so they no longer fit. Every chat API error should reach the failure handler the chat caller supplied, and the activity-level error listener as well.

Each chat callback here is a small private class extending ApiCallback<T>: ChatObjectCallback, ChatInfoCallback, MessageCallback, SendMessageCallback, ChatCountCallback and the rest. Each takes a success lambda and a failure lambda, and each overrides onFailure(apiError: ApiError) only to forward the error to failure. They are all built the same way and differ only in the type they carry.

The shared ApiCallback now implements Retrofit's Callback<T>. It declares two abstract hooks, onSuccess(response: T) and onError(apiError: ApiError). Its onResponse treats a response as success only when isSuccessful holds and the body is non-null. Anything else becomes an ApiError built from the error body's text, or from response.message() when there is no error body. Retrofit's own onFailure(call, t) becomes an ApiError carrying t.message. Both error paths go through a private fail, which calls onError and then the companion's errorListener. Given that base, a chat callback declaring override fun onFailure(apiError: ApiError) matches nothing in the hierarchy. Retrofit's onFailure takes a Call and a Throwable, not an ApiError. So the override fails to compile, and onError stays unimplemented in every one of these classes.

The fix is to rename each override to onError and keep the body, which still just calls failure(apiError). I considered two other routes. The base could keep an onFailure(ApiError) overload next to Retrofit's onFailure(call, t). Kotlin allows that, but two methods of the same name, one of them the transport hook, make it easy to override the wrong one and skip fail, and with it the activity listener. The other route is to fold all these identical classes into one generic class that takes the two lambdas, which their sameness invites. That is a bigger restructuring, though, and the rename is enough to make the repository fit the base. Each class probably already overrides onSuccess with the right type, but those bodies still need a look to confirm they match onSuccess(response: T).

Behaviour changes in ways the callers should expect. A 2xx reply with a null body reaches failure. The ApiError message can be null when a Throwable carries no message, so anything showing apiError.message needs to cope with null. The failure lambda runs before the registered listener, so a chat screen handling an error locally will still see the global listener fire afterwards. The listener lives in the companion object and is set through register(activity, listener). Whichever activity registered last receives errors from chat calls too.

Other repositories that extend ApiCallback probably have the same onFailure(ApiError) overrides and need the same rename before the project builds. Callers that pass failure lambdas stay as they are, because the constructors do not change.

A test should drive one of these callbacks directly, with a fake Call and hand-built Responses. A successful response with a body should call only the success lambda. A successful response with a null body should call failure. An error response should carry the error body's text in ApiError.message. A call to onFailure(call, throwable) should reach failure with the throwable's message. With a listener registered, each error case should reach it exactly once, after the failure lambda, and the success case should not reach it at all.